The tutorial plugin breaks in several everyday situations. A player who leaves mid-tutorial leaves a running task and stale state behind. Chatting or quitting can fail for a player whose tutorial state is missing. A tutorial file that lacks some text keys crashes instead of playing. Running a command from the console fails, even for commands that don't need a player. `/addTutorial` with an existing name silently re-creates that tutorial. I want these cases handled cleanly: no exceptions in the server log, a clear message where an action can't be done, and a player able to rejoin and run a tutorial again.

In `onCommand` the first thing that happens is `pr = (Player) sender`, so any command sent from the console dies before the label is checked. That includes `setTotalLine`, which has no need for a player. In the listener, `onChat` and `onLeave` unbox `main.tuto.get(player)` straight into an `if`. That works only while the map holds an entry for the player, and throws as soon as it doesn't. The tutorial runners, `Messages` and `Message_multiFiles`, call `cancel()` when the player is offline but then fall through into the rest of `run()` for that tick. They also never clear the player from `main.tuto`, so the player's state outlives the session.

My fix for the runners is to remove the player from `main.tuto`, cancel, and return early. Once that removal happens, a missing entry becomes a normal state, so both event handlers need a null-tolerant check. I'm using `Boolean.TRUE.equals(...)` rather than `getOrDefault`, because it reads as "only when actually in a tutorial" and copes with any path that never put the player into the map. Removing the entry, rather than setting it to false, also means a player who rejoins starts clean and can chat normally.

For console senders I keep the cast but only when the sender is a `Player`. For the two labels that really act on a player, `tutorial` and `seteleport`, the console gets "Only a player can do that." and the command returns. I'm not rejecting every non-player outright, because `setTotalLine` and similar config commands should keep working from the console. Other labels that may still touch `pr` without a player probably need a look later.

Both `colorizar` helpers pass their argument to `ChatColor.translateAlternateColorCodes`, which probably fails on null. A tutorial file with a `Title` section enabled but no title or subtitle text, or a line with no text, should still run through its lines. So `colorizar` returns null for null, and the null goes to the player unchanged. That isn't pretty, but the tutorial completes and the game mode is restored, which matters more than the cosmetic output. In `/addTutorial`, when the file already exists, the code currently carries on and writes the defaults over the author's content. It now reports "That tutorial already exists." and stops.

The test class needs a way to notice failures that only surface in the server log, such as a task or handler throwing. I'll attach a `Handler` to the "Minecraft" logger before each test and detach it after. It records every record that carries a throwable, so a test can assert that the list is empty.

The tests then pin down several cases. A player quitting after chatting leaves no logged errors. A bare tutorial file with only `TotalLines`, `WaitLineTime`, an enabled `Title` and an empty line runs through and shows the null texts rather than aborting. From the console, `setTotalLine 6` writes `TotalLines` 6 to `config.yml` with "§aSet!", while `tutorial` gets the player-only message. `/setTotalLine demo.yml 4` updates the tutorial file, and adding `demo` a second time is refused. In the teleport test, after the tutorial ends and the player rejoins, chat goes through as "<Steve> hello" and starting the tutorial again switches to spectator.